On OTT hero cards, a tap on a button hands the listener a card model that can still carry a clickAction left over from earlier. The listener should see only the button's route. Also, rebinding a card stacks up duplicate button entries. Both should be fixed.

Both button click paths change the shared cardModel before invoking onItemClickListener. The first writes the route into the existing metaData. The second replaces metaData with a new OttMetaDataModel that has only route and contentId. Neither touches clickAction. A listener that checks clickAction before metaData.route can therefore act on a stale value and ignore the button's route. I'll set clickAction to null in both paths before the callback, so route alone decides where navigation goes. This keeps the existing choice to reuse the shared model rather than copy it, and it matches the comment describing how metaData is overwritten. One side effect is that clickAction is lost on the shared model after a button tap. I'd like to confirm that no card-body click depends on it afterward.

In the bind path, the code appends to buttons from cardModel.buttons with no prior clear. Binding the same view again, as recycling does, piles up entries. Clearing the list first fixes that. Tests should check that the listener receives a null clickAction in both paths and that buttons matches cardModel.buttons after two binds.